Several tests repeat the same steps: wait up to 10 seconds for GameCanvas to show state 2 (the sound prompt), then press a soft key. PauseDemoCheatTest repeats them after restarting the demo. This duplication should go, so every test answers the prompt the same way and a change to the prompt check only needs one edit.

In PauseDemoCheatTest, after GameHarness.restart(demo), the test waits up to 10000 ms for the sound prompt. It counts the prompt as up when shown() equals "GameCanvas" and the current displayable's reflected "state" field is 2. Then it presses SOFT_RIGHT. MenuTest, both StartTest cases and GameHarness.bootStarted carry the same wait-and-press pair, with only the key changing. That copy-paste is the problem: if the prompt condition ever changes, every copy has to be found and fixed.

I'm putting the pair into one GameHarness helper that takes the key, since StartTest needs SOFT_LEFT as well as SOFT_RIGHT. The wait label, the 10000 ms timeout and the condition stay exactly as they are, so behaviour doesn't change. bootStarted and the other tests switch to the helper too. In this test the later demo-timer wait and the timeLeft assertion stay as they are. That assertion still checks that the saved value comes back after the restart.